The shop finder test only covers paging through results the first time the finder is opened. If the finder is opened again, its list should load its own first page of 25 stores and then page to 30. The test should prove this, so that state left over from an earlier search cannot make the second search start on the wrong page.

Today the test opens the finder and checks the first store's distance text, "3,2 km". It then scrolls the recycler view far down and waits until the adapter holds 30 items. Nothing checks what happens when a second finder is opened after the first one has paged. If the paging offset lives somewhere shared rather than in each finder, the new list could ask for page two right away, show the wrong count, or never grow. I'd rather extend this test than write a new one, because the first finder already having paged is exactly the precondition I need.

I'll reopen the finder in Bonn and switch storeVP to the list page with setCurrentItem(1). I'll look up the recycler view again through page(ShopListFragment.class) instead of reusing the old reference. The test should wait for 25 items first. That count shows the new finder fetched its own first page, not a leftover or an appended one. Then one more large scroll should bring it to 30.